Two checkout problems need fixing. First, when a customer pays with account credit (payment method 3), the placed order does not show the credit taking its share of the total. A customer with 2.500 KD of credit and a 4.400 KD order should have 2.500 charged to credit and the remaining 1.900 left to pay otherwise. Second, in the country where Sadad is used, a customer whose Sadad payment fails and who then chooses another method gets no next step after the order is created. They should be sent on to the payment page.

In the place-order path of `CheckoutPresenter`, `welnobexCredit` and `accpetPay` are copied from the `payBytalabatCredit` and `payByOther` fields. Nothing there derives those fields from the selected method and the cart at the moment of placing the order. They are probably never set, or are left over from an earlier selection, so the request carries the wrong split. I will compute them right there. The available credit comes from `Customer` when `isWelnobexCreditAvailable()` is true, and is 0 otherwise. For method 3 the credit part is the smaller of that credit and `Cart.getCartTotalPrice()`, and the remainder goes to `payByOther`. Every other method gets 0 for both. Doing this at place time is better than relying on whoever set the fields earlier, because the cart or the chosen method may have changed since then. When the credit covers the whole total, the remainder is 0.

In the post-order branching, the country-2 block only acts for method 1, sending the order on to Sadad. Any other method there falls through without calling the view. I will add an else that calls `onRedirectToPaymentPage` with `paymentRedirectURL`. That URL may be empty, which matches how the generic fallback already behaves. The Payfort comment also needs correcting: with no saved card, the selected card is a new one with no token, which leads to the Payfort flow.

For tests, I will register a request-finished listener on the `WelnobexVolley` queue, place a method-3 order for Sara, and wait for `onRedirectToPaymentPage`. Then I will parse the body of the `order/place` request and check that `WelnobexCredit` is 2.5 and `DebitCardAmount` is 1.9. I will also extend the Sadad-failure test: after the error, selecting method 2 and placing the order again must reach `onRedirectToPaymentPage`.